The NFC helpers in NfcUtils read clumsily where they are called, as NfcUtils.isNfcSupported(context) and NfcUtils.getNfcAdapter(context = …). We want to call them as operations on the Context itself, which reads more naturally in Kotlin and matches how the rest of the SDK treats Context helpers. Behaviour must stay exactly the same: same support check, same adapter lookup, same null handling.

Today ReadIDUI calls NfcUtils with the context as a plain argument in three places. The start-up check throws NFCNotSupportedException when the flow is not an NFCWithVIZFallbackFlowInterface and NFC is unsupported. The other two fetch the adapter from activity.applicationContext to disable or enable foreground dispatch. I plan to turn isNfcSupported and getNfcAdapter into Context extension members declared inside the NfcUtils object. Since they become member extensions, callers outside the object need NfcUtils in scope, so each call site wraps the call in with(NfcUtils) { … }. Top-level extensions would avoid that wrapper, but they would leave the helpers ungrouped. Probably other code already counts on the NfcUtils namespace, so I keep it.

The with block returns the nullable adapter, so ?.disableForegroundDispatch and ?.enableForegroundDispatch still apply. The elvis fallback that logs "NfcAdapter == null" is unchanged, and the negation on the support check has to stay exact. NFCInfoRepository.hasNfcAdapter needs the same update, and any other callers need a look. Tests should confirm that unsupported devices still throw for non-fallback flows and that a null adapter still logs instead of crashing.